The detail screen's launch action, and the composables that build it, use field names that don't match what the values are. The h0_2 handed to the post-details loader is called a "repository" in one place and a "navigator" in another. It is really the list state. Likewise, a `z` value that is cast to a route controller is called a "scope". Names should say what each value is, with no change in behaviour.

Today `LaunchAction` stores an `h0_2` as `repository` and passes it to `PostDetailsLoader` in both branches. Kind 0 builds the loader with flag 0, and every other kind uses flag 1. It then launches the loader on `scope` through `va.z.o`. `DetailContent` holds the same kind of value as `navigator`. Nothing in how it is used suggests a data repository, and it is probably the list state threaded down from the detail list. The name is the only problem here. I rename the field and constructor parameter to `listState` and leave the argument order and types alone, so every caller stays source-compatible.

Other files need the same treatment. In `DetailContent`, `coroutineScope` becomes `navController`, since `DetailListContent` casts that value to `navigation.RouteController`. `navigator` there becomes `listState`. In `DetailListContent`, `scope` becomes `navController`. Its own `h0_2 navigator` field still feeds DetailContent's `listState` slot, which may be worth a later look, because that class already has a `g2_2 listState`. No logic changes. A test only needs to confirm that both kinds still give `PostDetailsLoader` the same `h0_2`, details and callback, and still launch on `scope`.